Every caller that parses a search response repeats the same fallback: when the response's error string is missing, it loads the unknown-webservice-error message before showing and logging it. The failure path should stay this consistent everywhere, but without each caller repeating the fallback.

Right now parseSearch checks whether the JSON is null or the response did not succeed. It then reads response.getErrorString(). If that is null, it substitutes R.string.C8_WEBSERVICE_ERROR_UNKNOWN, shows the message in a long Toast, logs it with Log.e and returns null. Another FragmentStyles does the same null check before calling showError. The unknown-error fallback is a property of the response, not of each screen. I want both callers to pass response.getErrorString() straight to the Toast or showError and to Log.e.

That only holds if getErrorString() itself never returns null. I still need to confirm this, or make it so, in C8Response, probably with the same unknown-error string as the default. Otherwise a null message would reach Toast.makeText and Log.e, which is probably risky. The method is called twice, so it should also return the same value each time. A test should pin down that a failed response with no error text still yields the unknown-error message, and that parseSearch returns null.